If a discount's details arrive after the user has left the discount detail screen and its state has been saved, the store map list is never built. On return the store entries, such as the phone number, are missing. They should appear when the user comes back.

When the discount answer arrives, the activity builds the store fragments for R.id.maps in a fragment transaction. It does this only if there are stores, the activity is not finishing, and no fragment is already there. It sets needLine = false on the last store's adapter. Then it calls commit(). If the answer lands after onSaveInstanceState, for example because the user paused and stopped the screen, commit() throws IllegalStateException. That call probably fails and the stores are never added, so the screen comes back without them.

The isFinishing() guard stays as it is. I'll switch to commitAllowingStateLoss(). Losing this transaction from saved state is acceptable because a re-created activity already holds its restored stores, and the findFragmentById check keeps them from being duplicated. I'll update the comment to say why state loss is allowed. The test should create, start, resume, pause, save state and stop, then wait for the answer, restart, and assert that "+81-3-0000-0000" is visible.